The comment-like loader does not build against the current code. The like sync action it constructs, the constructor arguments it passes and the error-mapping call it makes do not match what exists. Liking a comment has to go through again. When the server reports the thread under another type, the screen still needs a status it can act on.

Today loadInBackground builds a CommentLikeSyncable with a trailing null argument and runs it in a ChainedTask. If the status is 1 and likeId is neither -1 nor threadTypeId, it remaps the status through ErrorHandler.mapError. The like action that exists is app.sync.action.CommentLikeTask, which takes five arguments with no trailing null. Its constructor is protected, so it has to become public to be reachable from the loader. The loader's own class is also called CommentLikeTask, so I write the sync action's fully qualified name instead of importing it. ThreadReplyTask, ThreadActionTask and CommentPostTask have the same mismatches and need the same kind of fix.

For the error mapping I add ErrorHandler.handleErrorCode(long), returning 20480 plus the type id. The thread page's presenter probably uses that to reopen the thread as its real type. The guard stays the same: a likeId of -1, or one equal to threadTypeId, keeps the chain's status. A test should check that status 1 with a differing likeId becomes 20480 + likeId, and that both guard cases leave 1 unchanged.